The static fields in AppConfig that hold our ad IDs have names that have nothing to do with what they store. The StartApp account ID sits in something called a user name, the StartApp app ID in a password, the AdMob app ID in an account email, the banner ID in a token, and the interstitial and native unit IDs in "last category" and "last search key". Anyone reading the ad setup code in MainActivity and its helpers has to decode this mapping, and it is easy to pass the wrong value. I want each field named after the ad ID it actually holds, with no change in behaviour.

Today, when MainActivity handles an apps package, it copies each non-empty ad ID from the server into a static AppConfig field and also saves it to the ad prefs file. The AdMob app ID goes into cachedAccountEmail, the banner ID into cachedAccountToken, the interstitial ID into cachedLastCategoryId and the native ID into cachedLastSearchKey. The StartApp app ID goes into cachedPassword and the StartApp account ID into cachedUserName. StartAppSDK.init then receives cachedUserName and cachedPassword, and MobileAds.initialize receives cachedAccountEmail. The logic works, but the names point a reader toward login data rather than ad configuration. The StartApp call is where this hurts most: checking argument order means remembering that the "user name" is the account ID.

My fix is a pure rename of the six fields in AppConfig: startAppAccountId, startAppId, admobAppId, bannerAdId, interstitialAdId and nativeAdUnitId. I keep the empty-string defaults, and every read and write moves to the new name. I considered adding comments next to the old names, or wrapping the IDs in a small holder object. Comments would leave the misleading names at every call site. A holder object would touch more code than the problem needs. A rename is the smallest change that makes the call sites read correctly on their own.

What I must not touch are the preference keys: admobAppIdKey, bannerAdIdKey, interstitialAdIdKey, nativeAdUnitIdKey, startAppIdKey and startAppAccountIdKey. The comment in AppConfig warns that renaming a key loses values already stored under the old key. Only the in-memory field names change, so IDs saved by earlier runs still load. The pairing between each field and its key must stay exactly as it is: the field that held the AdMob app ID keeps being written under admobAppIdKey, and so on.

The mapping needs care at the StartApp call. The old code passes cachedUserName then cachedPassword, so the new code must pass startAppAccountId then startAppId, in that same order, in both the auto-interstitial branch and the other branch. MobileAds.initialize must read admobAppId. The guards stay the same. A blank server value still leaves the previous ID in place. The StartApp pair is still stored only when both values are present and the app ID does not contain "dummy" or "Dummy".

Other files read these fields too. FromNotificationActivity and GeneralBrowserActivity reload all six from prefs when the AdMob app ID is null or empty, so their check and assignments have to switch to the new names. AdViewFactory sets the banner and native unit IDs, and InterstitialAdHelper sets the interstitial unit ID, so both need updating. There is also a separate com.brinorio.turkishdramas.model.AppConfig class, which I must not confuse with the static one. Once the rename is done, I still need to search the project for any leftover use of the old names. The compiler will flag these, since the fields are removed.

This change should not alter behaviour, so a test should pin that down. After MainActivity processes a package, each field should hold the matching server ID and the prefs file should hold the same value under the unchanged key. A blank ID from the server should leave the earlier value untouched. A StartApp ID containing "dummy", or a missing account ID, should store neither StartApp value. The reload path in the two other activities should restore all six fields from values saved before the rename.